When a view looked up by ID is missing, the code today gets a platform-typed value back and only fails later, at the point of use, with a generic null-pointer error. Lookups in the page transformer and similar places should treat the view as required, so any failure is a clear assertion right where the lookup happens.

In PermissionsPageTransformer, for positions up to 1, I fetch the image, title and text views with findViewById and set translationX on each. The image moves by width / TRANSLATION_FACTOR * position, and the two texts move by position * width. findViewById returns a platform type, so Kotlin lets me dereference the result without any check. If a layout ever lacks one of these IDs, the crash comes at the property access, and the intent that the view must exist is never stated. Adding !! after each lookup makes that requirement explicit and keeps behaviour the same whenever the views are present.

I am choosing !! over a safe call because a missing view here is a layout bug that should fail loudly. A safe call would hide it and silently drop the parallax effect. The same pattern applies to Group.setAllOnClickListener and to the reload_button in ErrorPlaceholderPreference, and other lookups across the project probably need the same check. A test should confirm the transformer still translates all three views when they are present.